In NewInteractiveBaby, a few methods store a value in a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. These spots should be tidied so they return the value directly, with behaviour left exactly as it is.

There are three places with the same pattern. In the background task's work method, getMoreData(isRefresh, limit, offset) goes into moreData and is returned. In isCharIllegal, mat.find() goes into rs and is returned. In the static isInNative, share.getBoolean(token, false) goes into a local with the same name as the method and is returned. None of these locals is read again, logged or changed, so each one can be inlined into its return statement. That removes the redundant-local warnings, and in isInNative it also ends the confusing shadowing of the method name.

Each expression runs exactly once either way, in the same order. The getCursor() call guarded by !isRefresh still comes before the data fetch, so no side effects move. Return types stay the same: the list type from getMoreData, and boolean for the other two. I keep the edit to these three spots and don't touch the regex or the SharedPreferences name. Since this is a pure refactor, the existing behaviour is what a test should confirm: isCharIllegal gives the same answers for legal and illegal input, and isInNative returns false for an unknown token.